In the quality papers list, tapping the header row or a type's title row should do nothing; only a paper row should open a paper. Also, when a pull-to-refresh brings back no papers, the stored papers stay on screen, but the type picker may then offer the wrong types. It should still list the stored papers' types, so readers can keep filtering what they see.

Today the quality test opens a paper by clicking its row and checks that the started intent carries "711" as paperId and "财经观察" as title. Nothing checks the rows that are not papers. Those are the list header at position 1 and a type's title at position 2. If the fragment's item-click handler probably maps every position to a paper, those rows would start an activity with the wrong data or fail. The refresh test checks that a refresh with no papers keeps the 12 stored rows and stops the refresh spinner. It never checks the type picker. That picker is probably rebuilt from the refresh result, so an empty result could leave it empty even though the stored papers remain. Both fixes belong in the fragment and its refresh handling, which I still need to look at. The cleanest rule is that only paper rows react to clicks, and that the types always come from the papers actually shown, not from the last server reply.

In the test, I click positions 1 and 2 with a null view, then assert that getNextStartedActivity is null. Because the earlier paper click has already been consumed, a null result means neither of those clicks started anything. For the refresh case I click but_1 and read the quality_pop_layout of the latest popup window. I expect 4 children, one for each stored type.